The report tab (颗粒统计) has two problems. Its filter popup labels the doctor as the logged-in doctor (张伟), but if the user leaves the doctor untouched and only picks a pay status such as 未缴费, the results include every doctor's prescriptions instead of just their own. The screen also shows a back arrow even though it is a top-level tab with nowhere to go back to. The filter should return what its label says, and the back arrow should be hidden. The prescription detail's herb-count label should read "处方味数:".

In ReportFilterPopupWindow, `doctor_id` starts as "0". The comment there says this is deliberate: an untouched filter reports the same id as picking the "全部" entry at index 0 of doctorList. The doctor field, however, shows the logged-in doctor's name. So confirming with only a pay status set sends "all doctors" while the user sees their own name. The label and the id disagree, and the user has no way to tell.

One fix would be to change the label to "全部", but defaulting to your own prescriptions is the sensible view. Another would be to seed the popup with the logged-in doctor's id, but then the popup has to know about the session. Instead I'll make `doctor_id` start empty and have the caller map an empty id to the logged-in doctor. Picking "全部" still sends "0". In ReportFragment.initData I'll hide the back arrow with `setLeftVisible(View.GONE)`.

The test should check that `imgBack` is GONE on the report tab. With the filter untouched, the doctor label should read 张伟, and choosing only 未缴费 should show 黄芪配方颗粒|5 and 当归配方颗粒|3. Reopening the popup and picking 全部 with the date range should then give 12 and 3. `filterPopupWindow` is only created when null, so the popup is probably reused and keeps 未缴费 from the first pass. That means the second pass doesn't need to pick the pay status again, and it also tests that the earlier choice persists. I'll also check that the recipe detail's `numberOfTaste` label reads "处方味数:".